The lookup-texture filters (Willow, Amaro, Sierra, Mayfair, Perpetua and others) reach two shared helpers through names nobody can read. The texture-coordinate table sits in a util class called `f`, and the asset loaders are `jp.co.cyberagent.android.gpuimage.a.a_2.b` and `.e`. Anyone reading a filter cannot tell what supplies the static texture coordinates or where the shader source and bitmaps come from. Please give these helpers descriptive names and update every filter that uses them. Behaviour must stay exactly the same.

Right now each filter does two things through helpers with unclear names. In its constructor it loads its fragment shader with `a.a_2.b(context, "filters/<name>/frag.glsl")`. In its init step it allocates a direct, native-order float buffer sized `f.a.length * 4`, fills it from `f.a`, and rewinds it to position 0 so it can back the `staticTextureCoordinate` attribute. Each `loadTexture` gets a Bitmap from `a.a_2.e(...)` and passes it to `OpenGlUtils.loadTexture(bitmap, -1, true)`. Nothing is broken. The cost is readability: `f` and `a_2` say nothing about what they hold, and Sierra's comment on its VERTEX shader even has to say "filled from f.a" to explain itself.

I'll rename the coordinate holder to `TextureCoords` in the same util package. The asset helpers move to `util.AssetUtil`, so they sit next to it instead of in a separate `a` package. I'm deliberately keeping the member names `a`, `b` and `e`. Renaming members as well would touch every other caller in the project and widen the change, while the class names alone already tell a reader what each call does. I'm also leaving the context argument `jp.co.cyberagent.a.a.a_2.a` and the calls to `X()` and `a(...)` alone, because they belong to other classes. Comments that mention `f.a` need the new name so they stay accurate.

This is a pure rename, so the other filters and any remaining callers in the project need the same update, or the build will fail. Buffer sizes, asset paths, texture units and the strength default of 1 must all stay the same. The compiler catches any missed reference. A useful check is to render each filter before and after the rename and compare the output, which confirms the shaders and textures still load from the same assets.